The share presenter interface has method names that say something other than what the methods do. isLoading2 and isLoading actually hold the share-threshold and health-check choices. hideProgress loads the relationship catalog, and showErrorMessage updates a share's status. Some boolean parameters are unclear as well. Callers misread these names easily. Rename them so each name states the real behaviour, and keep that behaviour the same.

Today the fragment's warning toggle calls setLoading and its regular toggle calls setSharingEnabled. When the form is submitted, isLoading2 is copied into setShareThreshold and isLoading into setShareHealthCheck. So the "loading" flags are really the two share options, and the implementation backs them with fields named loading and refreshing. hideProgress calls loadAlternateCatalog for the relationship picker. The list fragment calls showErrorMessage(2, id) to change a record's share status. In loadShareList the third flag is passed to ShareListPageConsumer, where true means updateRecords (append). So calling it "reset" says the opposite of what it does.

I'll rename these members in place rather than add wrappers, so that no misleading alias remains. The names are isShareThreshold/setShareThreshold, isShareHealthCheck/setShareHealthCheck, loadRelationships, updateShareStatus(status, shareId), append, and replace for shareRecordsPage. IotSharePresenter, IotShareFragment, IotShareBaseFragment's resetShareForm, the relationship picker and BrilaTorListFragment all need updating, plus any other implementers. The swap is easy to get wrong here, because the old isLoading maps to health check, not threshold. A test should confirm that the warning toggle sets shareThreshold on the built ThemChiaSeIOT, that the regular toggle sets shareHealthCheck, and that append=true still routes to updateRecords.